The interstitial and rewarded wrapper tests each write the GDPR "base policy accepted" flag into shared preferences before starting the game, with identical hand-copied code. The setup should live in one shared place so future ad tests reuse it instead of duplicating it.

Right now InterstitialTest opens the "gdpr_storage" shared preferences through RuntimeEnvironment, commits base_policy_storage_status = true, and then calls Events.startGame(server). RewardedTest does the same. This flag simulates an earlier launch where the player accepted the policy, so the game goes straight to ad initialization. Because each test builds it by hand, it needs Context and RuntimeEnvironment imports. If the preference name or key ever changes, both copies have to change together.

I'll put a static helper next to startGame in Events, since that class already owns launching the game activity. It writes the flag with commit, not apply, so the value is stored before the activity is built, and then delegates to startGame. Both tests then call the helper and drop the unused imports. Their assertions stay unchanged, so they should pass exactly as before.